Fragment code across the UI, including the alliance army grid, still calls the framework through short, unclear accessors such as j(), k(), a(...) and a field called mFragmentManager. Nobody can tell what these return without digging, so the code is hard to read and to maintain. Every fragment should use the standard, self-describing Fragment API to get its activity, resources, strings, fragment manager and root view, and to show dialogs. Behaviour must stay exactly the same.

Right now ArmyGridFragment calls j() for a Context when it builds a UnitView in the renderer, when it creates the RendererAdapter and when it fetches the unit bitmap through ImageUtil.getUnitBitmap. It also hands mFragmentManager to showDialog. From the way they are used, j() is probably the host activity and mFragmentManager the fragment's manager. Their names say nothing, and the same pattern is all over the codebase. Other fragments also use k() for resources, a(int) for strings, a(...) on dialogs in place of show, and mView for the root view. I will swap each one for its named equivalent: getActivity(), getResources(), getString(), getFragmentManager(), getView() and dialog show(). In ScoutingAttackFragment the same applies to the RecyclerView item animator field l and the LinearLayoutManager a(true), which become setChangeDuration(0) and setReverseLayout(true). I am choosing the public accessors over keeping or aliasing the short names, so nothing in the code relies on members whose meaning is unclear.

The change should be mechanical. The one edge case is timing. getActivity() and getFragmentManager() can return null when the fragment is detached, and I still need to check whether j() and mFragmentManager behaved the same way. In this class the calls happen in the adapter renderer, where the adapter is built and in the click-driven info dialog, and all three run only while the fragment is attached. Other fragments, and any further callers of these names, still need the same pass so the old accessors can be dropped. A test should check that the army grid still fills in and that tapping a unit still opens UnitInfoDialog tagged "dialog".